The internal ad event listeners for stats, logging and reporting sit in a generic tracking package, and their names say little about their role in the ad pipeline. I want them grouped with the other ad listeners under clearer names, and PageInfo in a page package of its own. The ad event dispatch order must not change.

Today AdEventDispatcher imports EventStatsListener, EventLogListener, EventReportListener and PageInfo from the tracking package. It adds PageInfo as a pre listener when its condition holds. It then adds the three post listeners with Action.OUT in the order stats, log, report, which the comment spells out. RevenueAdListener uses the same three classes with Action.IN: log and stats as pre listeners, report as a post listener. The classes now live in ad.listener as AdStatsListener, AdLifecycleLogger and AdCacheListener, and PageInfo lives in page, so both call sites need new imports and new constructor calls.

I could keep the old tracking classes as thin aliases, but then two names would exist for one listener. I would rather move every reference in one step. The important thing is to keep each position and its Action argument exactly as it is, so nothing changes at runtime. The third post listener is now called AdCacheListener, so I should probably check that the "report" wording in the comment still fits.

A test should pin down the post listener order and the Action value each listener gets in both classes. It should also confirm that PageInfo is still added only under its existing condition.